In the submitted-picks header of ContestSubmitPicksFragment, the local TextView that shows the submission date is named tv_mobile_user_id, which has nothing to do with what it displays. I want it named for what it holds, so the header code reads clearly and nobody is misled when editing it.

The header code looks up the view R.id.contest_submitted_picks_date and stores it in a local called tv_mobile_user_id. When contestSubmitSportsBetRes is non-null, it sets that view to "Submitted " plus the formatted sold date from DateUtil.getFormattedSubmitString. The name probably comes from copy-paste and suggests a user ID, which is wrong. Its sibling tv_wager_number already describes its content well enough. I will rename the local to tv_submitted_date. I will keep the snake_case prefix style so it matches tv_wager_number, rather than also converting both to camelCase in the same pass.

This is a local rename inside one method, so it changes no behaviour. The view ID, the null check, the text built for each view, and the fallback to the layout text when there is no response all stay the same. No other code refers to a method-local name, so nothing else needs updating. A test is not really needed. If one exists, it should still confirm that the date view shows "Submitted …" and the ticket view shows "Ticket No. …" when a response is present.